Each time the places menu refreshes while the navigation app is running, it subscribes to the places data again. The callbacks pile up, so one change in places rebuilds the list several times. The same happens in the POI and place-details menus. One change should rebuild the list once, however often refresh runs, and updates must keep arriving after the app stops and starts again.

Today `PlacesMenu.refresh()` calls `places.observe(app.lifecycleOwner) { ... }` with a new lambda on every call. LiveData treats each lambda as a separate observer. A second refresh in the same run therefore registers a second copy, and each emission runs the filtering and `refreshList` once per copy. Those observers go away only when the owner's lifecycle is destroyed. My fix is to keep one `Observer<List<Place>>` in a field and pass that same instance each time. LiveData does nothing when the same observer is registered again on the same owner, and it removes the observer when the lifecycle is destroyed. So the next start's refresh can add it again. Checking a flag or calling `removeObserver` before each observe would also work, but they add state and duplicate what LiveData already does.

One edge case still needs a look. If `app.lifecycleOwner` becomes a different owner while the old one is not yet destroyed, observing the same instance throws. I need to confirm that a stop always destroys the lifecycle first. `PoiMenu` and `PlaceDetailsMenu` get the same treatment. In `PlaceDetailsMenu`, one `Observer<Boolean>` serves all three sources, which is allowed because each LiveData keeps its own set of observers. A test should call refresh twice, emit once and check that the list is rebuilt exactly once. It should also check that updates still arrive after a destroy and a new start.